Refresh calls across the function classes pass bare integer flags such as `workspace.refresh( 2 )`. This makes it hard to tell which part of the workspace each call reloads, and it invites mistakes. The calls should say by name what kind of refresh they request, and their behaviour must not change.

In deleteInAppointmentView, after the deletion loop, when stop is false, the code calls `workspace.refresh( 2 )` to reload the whole workspace. Only the comment above it says what 2 means. The same bare numbers appear throughout the function classes: 1, 2, 4, 8, 16, 32 and 64, and even a `view.getType()` switch on 1 through 9. A reader has to guess which flag maps to which kind of refresh. I will route these through named constants in NavigationActions, with REFRESH_VIEW for the general view refresh. Where a switch uses the type numbers, I will use the NavigationBar view-type constants.

For this call, the NavigationActions import goes in next to the other navigation imports, and the literal is swapped for REFRESH_VIEW. The risk is a constant whose value differs from the literal it replaces, which would silently change what gets refreshed. So REFRESH_VIEW must equal 2, and every other constant must equal the number it replaces. A test should pin these values down, and existing refresh behaviour should stay unchanged.